CommunityImpl opens the question detail page, "/home/QuestionDetailActivity", by calling ARouter directly. Elsewhere in the app, routed navigation goes through the shared helpers in mylibrary. This page should open the same way, so routing behaviour and any later changes to it stay in one place, while still returning a result under request code 1002.

In CommunityImpl I build a bundle holding "questionId" from questionkey, or an empty string when that is null. I then call ARouter.getInstance().build("/home/QuestionDetailActivity").with(bundle).navigation(activity, 1002). The mylibrary extension openArouterPath already takes an Activity, a path and the bundle, and it probably also takes a request code. So I can call it with activity, the path, bundle and 1002, and drop the direct ARouter import. The request code matters because the caller waits for the result under 1002, so I have to check that openArouterPath really forwards it to navigation(activity, code). The helper's trailing parameters, such as action and pageName, have defaults, and that is why I'm adding @JvmOverloads to it and to openArouterWebPath, so Java callers can rely on those defaults too.

The helper's exact signature needs a look to confirm the argument order. A test should check that opening a question from CommunityImpl starts QuestionDetailActivity, that "questionId" arrives with the null case turned into an empty string, and that the result comes back under 1002.